The names inside FlashController's startFlash path mislead readers. The gate named isCarePackageActive actually checks whether the current scene mode is among the allowed scene modes in SettingsStore. It has nothing to do with care packages. The parameter forWhat and the locals d and during say nothing about what they hold. I want these renamed to describe what they mean, with no change in behaviour, so that the flash gating and pulse timing are easier to follow and review.

Right now startFlash takes a FlashTrigger named forWhat and reads its FlashInfo. It returns early if the trigger is disabled. Unless sendOnly is set, it also returns early when isCarePackageActive is false, when flash-on-lock is not allowed, when power saving is active, or when DND is active. The private property isCarePackageActive simply checks whether SettingsStore.getSceneModes() contains DeviceStateProvider.getSceneMode(). That is a scene-mode filter. Care packages are a separate setting with their own getCarePackages. So the name points readers at the wrong feature. I'll call it isSceneModeAllowed, because it answers whether the device's current scene mode is an allowed one.

In the timing part, d is the duration converted to an Int, and during is d / 1000 * times, computed with integer division. during becomes the upper bound for ValueAnimator.ofInt(0, during), and d becomes the animator's duration. I'll rename them to durationMs and maxPulse, and forWhat to trigger. The existing comments already describe the integer-division behaviour, including that durations under 1000 give a single value, and they still hold under the new names. I am not changing the arithmetic or the order of the checks. This is only a rename.

Since the property is private, no callers outside this file are affected. Callers that pass forWhat as a named argument would break with the rename, so probably worth a search. A useful test should confirm behaviour is unchanged. It should check that startFlash returns early when the current scene mode is missing from the stored set. It should check that sendOnly bypasses that check. It should also check that the animator's range and duration stay the same for a given FlashInfo.